The video editing screen still imports EventTracker and UserManager from the old helper package, and it calls two tracking methods by their old names. Elsewhere in the app, these helpers have moved into app.push. The screen should use the shared app.push helpers, so that it builds against them and reports the background-music click and the generation-success popup under the current method names.

ComplexVideoActivity imports EventTracker and UserManager from lib.common.app.helper, while its other helpers, such as ToastHelper and GsonHelper, already come from app.push. Other screens and widgets are being moved onto app.push.EventTracker and app.push.UserManager, so this activity probably stops compiling, or ends up on a separate copy of the helpers, unless it moves too. The tracker's method names also change along with the move. Here the music adapter callback calls reportKuaiEditBgmCk, and the success branch (state 3) calls reportKuaiWin("弹窗"). VideoCapturePopup also moves from reportKuaiWin to reportKuaiGenerateWin for the same event with "push", so I rename both calls here to match.

I only swap the imports and rename the calls. The arguments and the order of the calls stay the same, so the events fire at the same moments. I still need to check the rest of this file for any other old-style tracker or UserManager calls that no longer exist. A test should confirm that tapping a music item fires the bgm-click event, and that reaching state 3 fires the generate-win event with "弹窗" before VideoPreviewActivity starts.